The printer-usage screen still depends on the old TypePicker for choosing which slip type prints, and it parses the saved printer list with a generic JSON call instead of the list parser. Both screens that edit printer settings should use the same menu-style type picker, opening on the current choice, and the stored printers should load as a list.

Right now PrinterAddUseActivity opens a TypePicker with the current `type`. Its listener writes the chosen id back to `type` and the text to `printTypeLabel`. PrinterAddAndEditActivity is moving to MenuSelectPopupWindow, so this screen should move with it, or the two printer forms will show different pickers. MenuSelectPopupWindow appears to keep the same OnSelectListener shape with onSelect(int id, String text). The one real difference is that it opens preselected through showWithSelection rather than show, so the listener body stays as it is. I still need to check that nothing else in the project imports TypePicker before it can go.

The second fix is in how the stored printer data is read. It comes back as a JSON array, and feeding that to JsonUtils.fromJson with PrinterUseBean.class looks like a single-object call, so I'll use JsonUtils.parseList. The empty-string guard stays, and so does the catch that falls back to an empty ArrayList, so the adapter still gets a non-null list. A test should check that a stored array yields one PrinterUseBean per entry, that bad JSON gives an empty list, and that picking a type updates both `type` and the label.